After a preset is imported from the preset panel, the pager stays on whatever tab was open. The user cannot see where the new preset went. The panel should move to the import tab on its own once an import finishes, so the imported preset is visible right away.

In the panel fragment's view setup, I collect presetEventsFlow through PresetImportCollector and panelState to build the tab list, but nothing ever changes binding.pager.currentItem in response to an import. The view model is gaining setCategoryIndex. It finds the index of the ImportTab in presetCategories and emits that index on tabEvents. The fragment only needs to collect the matching flow, tabEventsFlow, in viewLifecycleOwner.lifecycleScope, the same way it collects the other flows, and set the pager's current item from each value.

I keep the view model in charge of picking the index and leave the fragment to apply it. Reusing categoryIndex instead would probably mix a one-off jump with state that persists. Because the collector is tied to the view lifecycle, an event sent while the view is gone is not applied. It still needs a look whether tabEvents buffers or replays such events. A test should check that after an import finishes, the pager ends up on the import tab's position.